Several GameCanvas static fields have names that don't match their use. cursorMode holds the last page index of paged text, helpPage holds the current text page, and cursor2 holds the menu cursor. This misleads anyone reading the code or writing emulator tests. Rename them to say what they mean, and update the tests that reference them.

Right now GfxUtil's paged-text drawing writes the last page index into GameCanvas.cursorMode. It computes lineCount / linesPerPage and decrements when the division is exact. It also reads helpPage to pick the first line. Nothing about "cursorMode" says "last text page", and "helpPage" is also used for the diary, not just help. cursor2 is really the menu cursor: the tests check it against the etc and main-menu icon positions and the exit prompt's yes/no. I'm renaming these to lastTextPage, textPage and menuCursor alongside the other GameCanvas renames, such as prevGameState, noticeState and the loadingColors arrays. A pure rename is enough. Splitting or retyping the fields would risk changing behaviour.

Every reference has to move together, or the build breaks. That covers GfxUtil, other GameCanvas users (which still need a grep), and the emulator tests. In HelpListTest, the "more than one page" wait becomes lastTextPage > 0, the page wait becomes textPage == 1, and the final assertion becomes menuCursor == 3. DiaryTest and ExitPromptTest need the same updates. The tests should keep passing unchanged in meaning.